The end-to-end IP call test walks a caller through the whole call: the request, queuing, opening the call screen, answering the agent's incoming call, toggling the speaker, and hanging up. It never covers minimizing the call screen to the floating bubble and returning to it, which users do during real calls. A regression there would leave the caller unable to get back to an active call. Extend the scenario so that mid-call the screen is minimized with overlay permission granted, then brought back through a tap on the bubble, and the call is hung up from the returned screen.

Today IpCallRequestTest takes the screen (an IPCallActivity), answers the call, and checks that tapping ipcall_btn_speaker flips AudioManager's speakerphone state. It then taps ipcall_btn_hangup, waits for the agent side to receive a HangUp carrying sessionId "S1", and runs until screen::isFinishing. The class doc lists these steps, and minimizing is not among them, so the bubble path has no coverage.

I want to slot the minimize and return between the speaker toggle and the hangup. The bubble probably needs overlay permission, so I grant it first with ShadowSettings.setCanDrawOverlays(true). Otherwise the cancel button might do nothing, or might just close the screen without adding a bubble. I then tap ipcall_btn_cancel and assert the activity is finishing. To find the bubble I extract the ShadowWindowManagerImpl from the app's WINDOW_SERVICE and take the last view it holds, on the guess that the bubble is the newest window added. That choice rests on an inference about the bubble code, so it still needs a look. Clicking that view should start IPCallActivity, and I check the class name of the next started activity intent.

Rather than keep using the finished screen, I build a fresh IPCallActivity from that intent with Robolectric.buildActivity(...).setup(). That is what happens on a real device, and it also checks that the intent carries enough state, such as the session, for the reopened screen to hang up. Hangup then goes through the new instance. The HangUp assertion on "S1" stays the same, and the finishing wait points at again::isFinishing. If the rebuilt activity lost the session, the agent assertion would catch it.

The new calls need imports for assertTrue, Shadow, ShadowSettings, ShadowWindowManagerImpl and java.util.List, and I update the class Javadoc to describe the minimize-and-return step. One edge worth noting is that the bubble might still be attached after the return; the test doesn't check that for now.